The store map code is harder to read than it needs to be. Two loops that drop stores without a location keep their result in a variable called `temp` and test it with `== false`. The loop that finds the nearest store keeps it in `temp0`. Other classes assign values to locals only to return them on the next line. I want clearer names and direct expressions, with the behaviour left exactly as it is, so the code is easier to maintain.

In TorgMapModule, setPoiList and the later method that rebuilds the GeoPoints both call removePointWithoutLocation in a do/while loop. Each call returns a Pair whose second element is the filtered list and whose first element tells whether the pass finished. The loop stores that Pair in `temp` and repeats while `temp.first == false`. I plan to rename it `removal` and write the condition as `!removal.first`. That condition is the same as before as long as `first` is never null. Since it is a Boolean, I should still check that removePointWithoutLocation always returns a non-null value. Otherwise the unboxing would throw in both the old form and the new one.

The loop that scans poiList for the smallest getDistance() uses `temp0`. I will name it `closest` and update the comment that mentions `temp0`. The comment already says the result is unused, because the click afterwards always goes to position 0. I am leaving that as it is, because this is a rename only.

The same cleanup applies elsewhere. In PreferencesService and StoresMapActivity, locals that are assigned and then immediately returned become direct returns, including the early `return null` in the version lookup. No test should need to change. Existing tests should show that stores without a location are still filtered out, and that the version string is still "v" followed by versionName.